In SelectSubjectActivity, the radio buttons built for each elective sit in a local variable with the cryptic name `rprButton`. The same vague naming appears elsewhere in the app. The goal is to give these variables clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The loop over `electiveResponses` creates one RadioButton per elective. It sets the button's id to a running index, gives it black text, and uses the subject name as its label and the elective name as its tag. It checks the button when that elective equals `examInfoResponse.getSelectedElective()`, then adds it to `binding.subjectGroup` and records the response in `electiveResponsesById`. The logic is fine. The problem is only that `rprButton` says nothing about what the variable holds. I rename it to `radioButton` and keep every call and its order exactly as it is.

The same cleanup applies elsewhere. MediumActivity uses `rdbtn` for the same kind of button. Other places have similar vague names, such as `date1`, `message` where an exam date-time is held, and `emailCallback` and `mobileCallback`. A build is enough to confirm the rename is consistent. Because behaviour is unchanged, existing UI tests around elective selection should pass as they are.